When the user declines the app update dialog, the prompt can come back again later in the same session, which is annoying. Declining should dismiss both the dialog and the progress indicator and stop any further update prompts until the next session.

Right now ProgressDismissClickListener dismisses the progress dialog and the clicked dialog, then sets UserSession.dialogShowing to false. That only says "no dialog is up", so the next update check is free to show the prompt again. What the decline button really needs to record is the user's choice. I'll have it set a session flag, updateCheckEnabled, to false. The update-check code then probably needs to read that flag before prompting, and I still have to look at where the check runs.

The session state is also split. This listener imports the top-level com.pelnoro.starhome.UserSession, while PushRegisterCallback already uses StoragePaths.UserSession. I'll point every listener in the package at StoragePaths.UserSession, so the flag lives in one place. In the same pass, the unclear field extraString1 becomes deviceToken. A test should check that after a decline, a second update check in the same session shows no dialog.